The request code that builds the "x-walkon-step-counter" header stores the device model in a variable named `manufacturer`. That name is misleading for anyone reading or maintaining this header logic. The variable name should match what it actually holds, and the header value should stay exactly the same.

When tokens are present, the header-building code in GzipJsonRequest reads `Build.MODEL` into a local called `manufacturer`. It then formats it with the sensor-support flag and the step counter mode into "x-walkon-step-counter", using the "%s(%b,%d)" pattern under `Locale.getDefault()`. The comment above that call already says the first field is the model, so the variable name contradicts both the value it holds and the comment. A reader could easily assume the header carries `Build.MANUFACTURER`.

I'm only renaming the local to `model`. Switching the value to `Build.MANUFACTURER` would change what the server receives, and the comment shows the model is what's intended. The format string, the locale handling and the other headers stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should check that the header still equals the model followed by the boolean and the mode in parentheses.